The private helper in the estimate PDF sheet that draws numbers aligned to the right has a garbled, meaningless name (drawAddrodedText). Readers cannot tell what it does without reading its body. It should carry a name that says it right-aligns text, and drawing behaviour must not change.

In this sheet class, drawNumber formats the integer with FORMAT and passes it to drawAddrodedText. That helper only calls GdPdfUtil.drawStringAsRightAlign with mPdfGraphics, the string, getColumnX(xIndex) and getRowY(xIndex). The name hides the one thing the method does. It is unclear what "Addroded" was meant to be, so the name should come from the behaviour. drawRightAlignedText matches the GdPdfUtil call it wraps. I keep it private, and its parameters and body stay the same.

The method is private, so callers can only be inside this class. drawNumber is the caller I know of, but I still need to search the rest of the class for other calls and rename those too. Subclasses cannot reach it, so nothing outside the class breaks. This is a naming-only cleanup, like the other renames being made alongside it, so no new test is needed. An existing PDF rendering check should still produce the same right-aligned output.